Setting a JMX attribute from the command runner fails when the attribute's declared type is a numeric type other than the one the argument parser produces. For example, the parser may produce an Integer while the attribute expects a long. The value should be converted to the attribute's declared numeric type so the set succeeds.

Right now the set-attribute path parses the arguments with parseArguments. When exactly one value comes back, it wraps that value in an Attribute and calls server.setAttribute. The parser decides the Java type of the value on its own, with no knowledge of the target attribute. A number typed on the command line can therefore arrive as a boxed type the MBean does not accept, and the set probably fails with an invalid-attribute-value error. The fix is to look up the attribute in server.getMBeanInfo(objectName).getAttributes() and match it by name against attrName. If isCompatibleType says the parsed value can be coerced to the declared type string, I replace it with convertNumber(value, type).

I need to check that isCompatibleType and convertNumber already exist in this class, probably for operation parameters, and reuse them rather than write new ones. I also need to check whether they handle primitive type names such as "long" as well as "java.lang.Long". When no attribute matches, or the types are incompatible, the value must pass through unchanged. Tests should cover setting a long or Long attribute from an integer literal, plus a String attribute staying untouched.